In the profile manager screen, values the user has already entered (time zone, and probably the other profile fields) are lost when the activity is recreated, for example on a device rotation. The profile that then gets saved does not match what was entered. A rotation should keep the entered values, so that confirming the profile afterwards still saves them correctly.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so it can never simulate a configuration change. The activity itself probably holds the entered state only in fields or widgets that are not saved across recreation. The fix therefore belongs in ProfileManagerActivity (and any helper it uses). I expect to save the chosen values in onSaveInstanceState and restore them in onCreate when a saved bundle is present. Relying on views restoring themselves does not help, because the button texts and the menu state come from fields, not user-editable text. I still need to check which fields feed the final setResult.

For the test, I keep the ActivityController in a field and, in the existing flow, call controller.recreate().get() after the fields are filled. Then I click menu_setprofile and check that the activity is finishing with RESULT_OK and the expected profile data. I reassign activity because recreate yields a new instance. The assertions after the click should pin down that the returned values match what was entered before the recreation, time zone included.